Several methods in the question database helper use parameter and local names that hide what the values are. In deleteWrongQuestion and deleteNiceQuestion, the second parameter is called `id` but is actually the user id. That makes the already confusing argument order (question first, user second) easy to get wrong at call sites. The batch insert methods take a list whose name is capitalised like a type. Every method names its boolean result `results`. Please rename these so each name says what it holds. Behaviour, signatures by position, and SQL must stay exactly as they are.

Today deleteWrongQuestion and deleteNiceQuestion take (String questionid, String id). The body binds `id` to UserID and `questionid` to questionid in a "DELETE FROM ... Where UserID = ? and questionid = ?" statement. The comment already warns that the two bind in reverse order, but the bare name `id` gives a reader no hint that it is the user. That is exactly the trap a caller falls into when the parameter list reads question-then-id. The boolean each method returns is called `results`. So are the found flags in isWrongQuestion, isNiceQuestion and isDayFinished, and the insert flag in markDayFinished. In insertRandQuestions and insertEverydayQuestions the ArrayList parameter is `QuestionBeans`, which looks like a class name at every use.

The problem is purely readability. Nothing here changes what the methods do, so I keep this to renames. I rename `id` to `userid` in both delete methods, matching the `userid` name that isWrongQuestion, isNiceQuestion, markDayFinished and isDayFinished already use for the same concept. Each boolean gets a name that describes the outcome: `deleted` for the delete methods, `found` for the existence checks, and `inserted` for markDayFinished. `QuestionBeans` becomes `questionBeans`. The `results` name stays in the two batch methods because there it really is a list of per-item results.

I could go further and swap the parameter order of the delete methods to (userid, questionid) to match the lookup methods. That would silently break every existing caller, because both parameters are Strings and the compiler would not catch a swap. Keeping the positional order and only fixing the name is the lower-risk choice. The comment explaining the reversed binding stays accurate. I also leave the odd empty begin/setSuccessful/end transaction after execSQL alone, along with the swallowed exceptions. The null check on the cursor that comes after getCount() stays too. Any of those is a behaviour change and does not belong in a rename.

For edge cases, every renamed local must be replaced at each of its uses: initialisation, assignment inside the try or loop, and the return. Otherwise the code won't compile, or it could pick up a stale name if one happened to survive elsewhere in scope. In isDayFinished the local stays a boxed Boolean even though the method returns a primitive boolean. I keep the type as is and change only the name. The SQL strings and bind arrays keep their contents. Only the identifier inside String.valueOf changes from `id` to `userid`.

Nothing outside this file should need to change. Java parameter and local names are not part of the call contract, so callers passing positional arguments are unaffected. It is still worth a quick check for any reflection or documentation that might reference parameter names, though that seems unlikely for an SQLiteOpenHelper subclass.

A test should pin the semantics the rename must not disturb. After inserting a wrong-question row for a given user and question, deleteWrongQuestion(questionid, userid) should remove it. isWrongQuestion(userid, questionid) should then return false, and the same should hold for the Enice pair. markDayFinished followed by isDayFinished with the same user, exam and day should return true. The batch insert methods should return null for empty input and one string per item otherwise.